The hotel fragment no longer builds. Several shared pieces it relies on have been renamed elsewhere in the project: the share utility and its dialog entry point, the AppBar scroll-state listener callback, the base fragment's back-navigation and setup methods, and the brand-detail dialog's data setter. The fragment still calls the old names. It needs to follow the new APIs so the project compiles again. The back button, share button, brand introduction dialog, toolbar fade on scroll and status-bar setup should behave exactly as they do today.

Today the fragment's onClick calls goBack() for the back icon, BrandDetailDialog.setData(userCenterData) for the brand introduction, and ShareUtil.showShareDialog(...) for the share icon. The AppBar listener overrides onPercentChanged, and onCreate calls initFragment() right after super.onCreate. These are the old names for APIs that now live under different names: closeActivity, setUserInfo, SharePopupHelper.showUserSharePopup, onScrollFraction and setStatusBar. Until the calls match, this class fails to compile. The listener is the risky one. If the base class renamed its callback and this subclass kept @Override on the old name, the build breaks. If @Override were dropped, the toolbar fade would silently stop working.

I'm keeping this a straight rename and not redesigning anything. The argument lists stay the same: the share call still passes the activity, mIvShare, the share payload, the uid, the personType variable holding "personType" and false. The null guards stay too. That covers userCenterData before the dialog and share calls, and mViewToolbarBG and mTvTitleName inside the scroll callback, because that callback can fire during teardown. I could wrap the new APIs behind local helpers, but that adds indirection for no gain. The intent is for callers to use the new names directly.

I still need to look at a few things. I need to confirm that setStatusBar does what initFragment did. Ordering in onCreate matters: arguments such as isFromHomeCenterTab and userCenterData must be read before onCreateView. So if the new method does more or less setup, that could change things. I should also check that closeActivity has the same back semantics as goBack, and that showUserSharePopup keeps the final boolean's meaning. Other fragments probably call the same renamed methods and need the same update. I should search the project for any leftover ShareUtil, goBack, initFragment, setData or onPercentChanged usages.

For verification, the build must pass. A UI test should check that the back icon closes the host activity and that the brand-detail dialog opens with the user's info. It should also check that the share popup anchors to mIvShare, and that the toolbar background and title change alpha as the AppBar collapses. It should also rotate or leave the screen while scrolling, to make sure the null-checked callback doesn't crash.